The update test for the "我的" (Index6) screen only proves that the newer APK is requested. After the download it expects the "更新失败" toast, because the build host has no /sdcard for the app to save into. So the real success path is never tested: the downloaded package should be written to storage and handed to the system installer. I want this test to confirm that a successful update saves the exact bytes and starts the installer. It should also still confirm that an update whose APK is missing on the server shows the failure toast and launches nothing.

Right now `newerReleaseIsOfferedAtStartAndOnCheckAndFetched` publishes release "2.0" with a zero-filled 4096-byte APK and confirms the offer dialog at start. It then triggers the check from the Index6 screen and accepts. It sees the "正在更新" progress dialog and waits for "更新失败". Afterwards it checks that the progress dialog is gone and that the response cache recorded one fetch of the full length. The failure it waits for probably comes from the app trying to write under /sdcard/tradeapp/download on a host where /sdcard doesn't exist. That means the test has been asserting an environment accident rather than the behaviour users get.

I'd rather not change where the app saves, because that path is the device contract. Instead I'll make the host resemble a device by creating /sdcard before the test runs. Whether the build machine lets me create a directory at the filesystem root still needs a look. I'll also delete any tradeapp.apk left over from an earlier run, so the byte check can't pass on a stale file. Two changes make the content check meaningful. I'll fill the APK with a non-zero value, so an all-zero file can't match by accident. I'll make it 7000 bytes, so it isn't a round buffer size and a copy loop that drops or pads the last partial chunk would show up.

For the success path, I'll wait until the application's shadow reports a started activity. I'll check that the intent is ACTION_VIEW on file:///sdcard/tradeapp/download/tradeapp.apk with type application/vnd.android.package-archive. I'll compare the saved file's bytes with the served APK. The existing checks stay: the progress dialog closes, and there is exactly one fetch of the full length. The test name becomes …AndInstalled to match.

I still want failure coverage, so I'll add a second round after the cache is reset. It publishes "3.0" and removes its file from `server.files`, so the download fails. Then it clicks the update button again, accepts the offer, waits for "更新失败", and asserts that no activity was started. That pins down that a failed download never sends a broken package to the installer. The first round's intent was already consumed with `getNextStartedActivity`, so the peek really reflects only the second attempt.